Across the project, import blocks put kotlin.jvm.functions and androidx.compose.runtime.Composer imports at the bottom, out of order with everything else. This makes the headers inconsistent and noisy to diff. Import order should be consistent and alphabetical in each file, with no change in behaviour.

In the Screen class the import block is sorted except for three entries stuck after the Robolectric imports: Function0, Function1 and Composer. They look appended rather than placed. The same pattern shows up in many test and UI files, with Composer or a kotlin function interface trailing the other imports. The fix is to move each of these into its alphabetical slot. In Screen, Composer goes after the android.view imports and before com.elasticrock. The two kotlin.jvm.functions imports go between java.util.List and org.robolectric.

I am not using wildcards and I am not dropping any imports. The set of imported names stays the same, so this is purely a reordering. I will apply the same ordering to the sibling files, including two Kotlin files, so they all read the same way. There is no behaviour to test. I only need to confirm that everything still compiles and the existing Robolectric tests pass unchanged.